On the checkout's payment page, the direct-debit link opens the bank account screen, but entering a holder and IBAN there does not complete the flow. The screen should check the entered holder and IBAN, save them with the customer, make them the checkout's direct debit, and then return to the payment page on its own, where the new account is shown. Today the screen only shows or hides its saving state and never leaves after a save. It is also out of step with the checkout's current view models, shared input helpers and layout, so it does not fit the checkout as it stands.

Today the fragment's state observer only looks at `isLoading`. When it is true it locks both inputs, disables the secondary button and shows the progress indicator. Otherwise it undoes that. Nothing in the observer reacts to a finished save, so the user stays on the bank account screen. The fragment also still imports `CheckoutViewModel` from the old checkout package and takes the text-watcher helpers and `PhoneFieldHolder` from `extensions` and `input`. It refers to binding members named `snippetBankingDetailsInput` and `progressSaveBankAccount`, which no longer match `ToolbarProgressBinding`: that binding exposes the fields as `contentBinding` and the spinner as `progressIndicator`.

The view model now owns the whole flow. Validating checks the holder and that the IBAN names a bank, then hands the data on as a save event. Saving goes through `AddNewBankAccountUseCase`. Its state type, `BankAccountInformationUiState`, is what tells the screen it is done. So the fragment only has to watch that state and, once it equals `NavigateToCheckout`, call `navigatorFor().goBack()`. I am putting this in the existing `observeState` block rather than in a separate event stream. The state is already the single source of truth here, and the order summary screen is also dropping its collection of `checkoutViewModel.events`, so I do not want to lean on that channel. Navigation stays in the fragment through the small `Navigator`, which does `navigateUp`; the view model keeps no reference to navigation.

Edge cases: the observed state may be null before the first emission, so I read loading as `it?.isLoading == true` and treat null as not loading. That clears the saving state instead of crashing. The navigation check uses equality with `NavigateToCheckout`, so loading, the input form and error states never trigger a return. On the path back, `clearSavingState()` runs first because `NavigateToCheckout` is probably not a loading state. That is harmless, since the view is about to go away.

Other things have to change with this. The view model's Koin parameters now go to `dataFlowViewModel` instead of `checkoutViewModel`. I need to make sure the fragment actually holds that property and that it is what the module's factory expects alongside the new repository, use case and `BankAccountViewModel` collaborators. `checkoutViewModel` itself stays declared. The imports move to `de.galronia.app.checkout.viewmodel.CheckoutViewModel`, `app.ui.widgets` and `app.input.PhoneFieldHolder`, and the model import for the UI state is added. Every use of the old binding names becomes `contentBinding` and `progressIndicator`: the primary button's `ValidateBankingDetails` intent, the validation watchers, and both the set and clear saving-state helpers.

A test should drive the journey end to end. It should reach the payment page from Anna's basket and tap the direct-debit link. It should wait for the bank account fragment, type a holder and a valid IBAN into `contentBinding`'s inputs and press the primary button. It then pins down that the nav host's primary fragment is the checkout pager again and that the payment page shows the saved account. That covers the observer's navigation, the renamed binding members and the view model wiring in one path.